The view-binding classes for several screens, including ManageMemberFragment, look up their views through Finder calls with unclear one-letter names. These calls probably do not match the Finder API the project builds against, so the bindings may fail to compile or resolve. Every binding should use the Finder's real descriptive lookup methods, so that fields keep binding to the same view ids with the same error descriptions.

Right now the ManageMemberFragment binding fills tv_start_time, tv_end_time, listView, mSwipeRefreshLayout and no_data_layout through finder.b, passing the source, the view id, a "field '...'" description and the expected class. The name b says nothing about what it does. Judging from its arguments, it is probably the required, typed lookup, which is findRequiredViewAsType on Finder. I will make each call use that method and keep the ids, description strings and target classes as they are, so only the method name changes.

I will not add a local wrapper named b. That would keep the unclear name around and hide what the call does. The same pattern appears in other bindings. Where a view is found once and then cast, as with the listView that has an item-click listener, the a calls become findRequiredView and castView. I still need to search the project for any other b or a calls on Finder. For testing, each fragment should inflate with its layout and get non-null fields. A layout missing one of these ids should fail with an error that names the field description.